The feed screens read their entries from the bundled feed database: the full list of feeds, and the feeds filtered by user name. When these queries run, the cursors they open may never be closed. That leaks database resources and can bring on "cursor not closed" warnings or exhausted handles after repeated browsing. The feed queries should release every cursor they open once the results have been read. The existing results must not change: ten feeds in total and five for "Tech Today" in the bundled data. A regression test should guard this.

The feed repository, SqliteFeedRepository, wraps an SQLiteDatabase and exposes getFeeds and getFeedsByUser, plus a close method. FeedDatabaseHelper copies the bundled feed.db into the app's database path when it is constructed. The concern is that each query opens a Cursor, walks it into a list, and returns without closing it. I still need to read the repository methods and check that each query path closes its cursor. Wrapping each query in try-with-resources, or closing in a finally block, means the cursor is released even when mapping a row throws.

Checking this with Robolectric requires observing the cursors themselves. The repository takes the database through its constructor, so the test can open feed.db with its own CursorFactory. That factory builds a plain SQLiteCursor and records it in a list, so no shadowing or mocking of the repository is needed. I open the database read-only and with NO_LOCALIZED_COLLATORS. That avoids locale-collator setup on a read-only handle and keeps the test from writing to the copied file. The helper has to be constructed first so the file exists at getDatabasePath("feed.db").

The test should pin down three things. First, the results stay correct: ten feeds overall and five for "Tech Today". Second, exactly two cursors are created, one per call. That catches a query that silently opens extra cursors or none. Third, both cursors report isClosed afterwards. The repository is closed at the end so the test does not leak its own handle. Separately, the helper should delete a partially copied feed.db when the copy fails with an IOException, so a later start tries the copy again instead of opening a truncated file. The test needs imports for Cursor, SQLiteCursor, SQLiteDatabase, ArrayList, List and the two data classes.